EmojiRecyclerviewAdapter has small bits of noise: a redundant ImageView cast on findViewById in the view holder, and a throwaway local plus a stale comment in onBindViewHolder. The same tidying is wanted across the project's adapters so they read cleanly, without changing behaviour.

In MyViewHolder the result of itemView.findViewById(R.id.imageID) is explicitly cast to ImageView. The generic findViewById infers the type from the assignment target, so the cast adds nothing. I am dropping it and assigning straight to imgView. In onBindViewHolder the code copies myDataClass.getImgPath() into a local int called anInt, under a "call the item" comment, and passes that to setImageResource. Inlining the getter call reads just as clearly and removes a meaningless name. It still fetches the item with lstItem.get(position) and stores it in the myDataClass field first.

Behaviour does not change: the same resource id reaches setImageResource, and the same view is looked up. MyRecyclerViewAdapter gets matching cleanups, so both adapters stay consistent. That includes renaming its misleading screenDensity to smallestScreenWidth. Since nothing functional moves, the only thing worth pinning down is that a bound holder shows the item's image resource.